The prediction-to-entry code in GoogleAddressService still uses Java-style getter and setter calls (setNote, getNote, setFullName, setCity, setStreet) on AddressEntry. The address code is being tidied into idiomatic Kotlin alongside other cleanups, so this code should read the same way while mapping predictions exactly as it does now.

Today, for each prediction, GoogleAddressService builds an AddressEntry and stores findPrimaryType's result, or "" when that is null, as the note. It skips the prediction when the note is empty. Otherwise it puts the place id in fullName and the main and secondary display texts in city and street. All of this goes through explicit setX/getX calls. Related code, such as the suggest adapter, already reads entry.note and entry.fullName as properties, so this spot is the odd one out. I switch to property syntax: note, fullName, city and street. Behaviour stays the same, including the empty-note skip and the use of fullName to carry the place id that getPlaceDetails expects.

What I still need to confirm is that AddressEntry exposes these as Kotlin-visible properties. That works for Java getter/setter pairs or for Kotlin var fields. I also want note to be non-null, so that note.isEmpty() compiles without a safe call. A test should feed predictions with and without a matching type. It should check that unmatched predictions are dropped and that placeId, mainText and secondaryText land in fullName, city and street.